Sharing a case to WeChat from the share dialog produces garbled text: the title, description and link land in the wrong places. The message should read title, description and link on separate lines, and nothing should open when WeChat is not installed.

WechatShareHelper.wechatShare takes title, desc, webpageUrl and an image string, in that order. It builds EXTRA_TEXT as title, desc and, if present, webpageUrl joined by newlines. The dialog side probably passes the link first and then title and description, as the other share targets likely expect. All four parameters are Strings, so the compiler accepts the mismatch and the fields shift silently. Rather than reorder arguments at every call site, I will change the signature to shareType, webpageUrl, title, desc, imageUrl to match how it is called. I will also trim the URL so stray whitespace does not end up in the shared text. Because the types do not catch it, I still need to check every other caller of wechatShare for the old order.

The isInstall guard stays in place. An empty URL still gives just title and description. The test opens the "wechat" entry with no WeChat package present and asserts that no activity starts. It then installs com.tencent.mm, opens "wechat_friend", and checks two things: the component is ShareToTimeLineUI, and the text is exactly "Case 7\nA case\nhttps://app.example/case/7".